The chat emoji panel no longer lines up with the code around it. The grid adapter in the emoji view calls the emoji resource helper through its older emoji and "local emoji" method names, while the helper now describes the two groups as emojis and dice. The send view also uses a popup entry point and callback method names that do not match what the emoji view declares. The panel should build and behave as before: the same two groups in the same order, with a tap sending either an emoji or a dice message.

The adapter in ChatEmoJiView treats the grid as two lists placed end to end. The local list comes first and the second list follows it. getItemViewType returns 2 below the local list's size and 1 from that size on. getCount adds the two sizes together. getItemRes turns a position into a 1-based lookup in whichever list it falls into. A click on a type 1 cell passes an emoji index to onEmoJiSelected. A click on a type 2 cell passes a local index to onLocalEmoJiSelected. All of these calls use the old names: getLocalEmoJiList, getEmoJiList, getEmoJiRes, getLocalEmoJiRes, getEmoJiId and getLocalEmoJiIndex. The helper now probably exposes getDiceIds, getEmojiIds, getDiceResId, getEmojiResId, findEmojiIndex and findDiceIndex instead, so the old calls no longer resolve.

The smallest fix is to rename each call to its matching new name and keep the adapter's logic exactly as it is. The dice list takes the old local list's place and the emoji list takes the second list's place. I could also rename the callback methods and view types to talk about dice. That would spread the change into every EmoJiCallback implementer, so I'm keeping the view's own callback names. Instead, ChatSendView gets updated to implement onEmoJiSelected and onLocalEmoJiSelected, and it calls showEmoJiPopup. The comments that name helper methods need updating too, so they don't point at names that are gone.

The main risk is the boundary. getItemViewType and getItemRes must both measure the same list, getDiceIds, or a cell would show one group and report the other. getItemRes returns the lookup result as an Integer without unboxing it, so a null from either lookup still throws wherever that result gets unboxed. A test should check that with N dice, position N-1 resolves through getDiceResId(N) and position N through getEmojiResId(1). It should also check that getCount equals the sum of both sizes, and that each click reaches the right callback with the index the helper returns. Other callers of the old names still need a look.